The event listener thread sometimes keeps running after it has been told to stop. Calling Finish does not reliably end the listening loop, because resetting the connection turns listening back on. Received CheckAccess events are also ignored without closing their client connection. Shutdown should end the loop for good, and ignored events should not leave connections open.

Today resetEventThread closes the socket and streams and then sets s_listening back to true on purpose, so the loop can reconnect after an error. Finish calls resetEventThread and only afterwards sets s_listening to false. If the running thread hits an error and calls resetEventThread itself after Finish has cleared the flag, listening comes back on and the loop never ends. The flag is also a plain boolean read and written from different threads, so the listening thread may never see the change. I am adding a volatile s_finished that Finish sets first, and making reset assign s_listening = !s_finished. This is better than moving the assignment order inside Finish, because that still loses to a reset from the other thread. I am also making s_listening volatile.

Separately, the handler returns early on CheckAccess events without calling client.Finish, so that client is probably leaked. I am closing it when it is non-null. A test should call Finish while the loop is reconnecting and check that the thread exits. It should also check that a CheckAccess event leads to client.Finish being called.